In OperateViewsTask.run, the locals mBCwithDB_ and mBCwithDB are confusing. The names are almost identical, so the object that writes records and the record it writes are easy to mix up while reading the frequency bookkeeping for a campaign. I want both locals renamed so each says what it holds, with no change in behaviour. This matters because people debugging per-campaign counts read this code.

Today run builds an m from i.a over com.mintegral.msdk.base.controller.a.d().h() and checks it for null. It then asks m.a whether the campaign id is already known. If the id is unknown, it fills a new g with the id, getFca, getFcb, d(0), c(1) and the current time, and hands the g to m.a. If the id is known, it calls m.b with the id. The m local is mBCwithDB_ and the g local is mBCwithDB, so the two differ only by a trailing underscore. That makes it easy to pass the wrong one or misread which call writes what. I'll name them frequencyDao and frequencyRecord. The fca and fcb fields suggest frequency capping, so "frequency" is probably right, though what the two fields mean is not clear to me.

This is a rename only. The null check, the branch order, the setter calls and their arguments, and the code after the branch stay exactly as they are. A sibling callback is getting the same treatment for its extralMessage and res_type parameters, which I'm renaming to extraMsg and resType. Since these are locals and parameters, nothing outside the methods needs to change. A test would only confirm that a new id still stores a record with d=0 and c=1, and that a known id still goes to m.b.